The shop products factory, like several other factories across the app, implements an interface and takes provider types whose names (c.b.d_2, f.a.a) are unclear. That makes the code hard to read and keeps it outside the standard dependency-injection types. The factory should instead use the regular Dagger factory and javax.inject provider types, with its behaviour unchanged, so it fits the rest of the dependency graph.

Right now ProductsViewModelFactory implements c.b.d_2<ProductsStore>. It holds two fields of type f.a.a, one for GoodsOverviewRepository and one for ShopRepository, and the constructor and the static create method both take those same types. The intent is clearly a Dagger-style factory fed by providers, but the names say nothing. I am moving the whole family of these factories to the standard types together: ShopRepositoryFactory, BrandListFactory, and the price and goods-type factories. So this class should follow the same pattern. It will implement dagger.internal.Factory<ProductsStore> and take javax.inject.Provider for both repositories.

I could keep the old types and wrap them in adapters, but that keeps the unclear names alive and adds indirection for no gain. The other factories already settle on Provider, so I match them. Some of them import Factory and others fully qualify it; either form compiles. Here I import only Provider and qualify Factory. The get() body is outside what I am touching. It probably only calls get() on each provider, which Provider also offers, but I still need to check it. Anything that constructs this factory or calls create with f.a.a instances has to pass Provider values now, so the components or modules that wire it still need a look. A test should show that create with two providers gives a factory usable as a Factory<ProductsStore>, and that get() builds a ProductsStore from both repositories.